Tapping a button or list row in the app's rounded alert dialogs should behave consistently: a cancel button only cancels the dialog, and any other button closes it and then runs its action if it has one. That tap handling should live with the settings UI click listener the dialog builder uses, not in the pending listener. The ListItem reference there should also point to the settings UI type.

Right now GenericClickListenerPending handles case 8. It casts its two arguments to a Dialog and a DialogButton. If isCancel is set, it calls dialog.cancel() and returns without running the action. Otherwise it calls dialog.dismiss() and then runs the action when it is not null. The alert dialog builder wires its rows and buttons to GenericClickListener from app.settings.ui with code 8, so that is where this case belongs. I will move the branch into GenericClickListener unchanged, adding the Dialog and DialogButton imports there, and drop it from the pending listener so only one path handles it. I will also switch the pending listener's ListItem import from app.launcher.tasks to app.settings.ui, since ListItem probably moves with this. The DialogButton import left in the pending listener probably needs a look to see if anything else still uses it.

The behaviour has to stay exactly the same. A cancel button must never run its action, even if one is set. Cancel must use cancel(), not dismiss(), so cancel listeners still fire. For other buttons, dismiss must happen before the action runs, so the action can open another dialog cleanly. A null action must only dismiss. Tests should pin down each of these cases through GenericClickListener with code 8.